On the overlay pager, tapping the chat button or the avatar/name on a page can open the wrong user. The click handlers look up the user from the adapter's current list when the tap happens, not from the item the page was bound to. If the feed list is replaced after pages are created, a page can show one person but start a conversation with, or open the profile of, whoever sits at that index in the new list. A tap should always act on the user the page actually displays.

When a page is bound, `index` comes from `position % imgUrls!!.size`, and `bgImg` is read right away for the image. The three click listeners do not hold the item itself. The conversation listener builds a `KimUserBriefly` from `imgUrls!!.get(index)` on each tap, and the two listeners that open `UserActivity` read `imgUrls!!.get(index).userId` the same way. So the image is fixed at bind time while userId, avatar, nickname and gender come from whatever list is set when the tap happens. The existing comment says this outright: a list set after binding supplies the item. If the new list is ordered differently, the tap targets another user. If it is shorter, `get(index)` can probably throw.

The fix is to take the feed item once at bind time, right next to `user_z`, and have every listener read from that captured value. I could instead re-check the index or refresh pages when the list changes, but that only narrows the window. Capturing the item ties each tap to exactly what the page shows, and it also avoids the stale-index crash. The comment in the conversation listener needs rewriting, since the meaning it describes flips. The gender mapping stays the same: "0" gives 0, anything else gives 1.

A test should bind a page, swap in a reordered or shorter list without re-instantiating that page, then tap the chat button and the profile targets. The conversation should start with, and the profile intent should carry, the userId of the originally bound item.